The checkout's voucher row (scan a code, type one, apply it) has no entry point among the shared checkout binding helpers, unlike the phone input and other fields. Screens such as the pay-on-arrival checkout need to wire its scan and apply actions the same way.

This file holds thin top-level helpers that forward to extension functions on the generated bindings. For example, bindPhoneInput takes the field, activity, text factory and dialling code adapter and calls field.bindPhoneInput. There is no such helper for ActionButtonsBinding. The results layout now exposes that row through getParkingVoucher, so the pay-on-arrival screen has a voucher row to bind but no matching helper. I'll add one that takes the voucher binding, a scanCode callback and an applyVoucher callback taking a String?, and forwards them to voucher.bindVoucherActions. I'm keeping the same thin-wrapper shape as its neighbours instead of having screens call the extension directly, so every checkout field goes through this one place.

The applied code is nullable because the input's text can be null. The screen reads it as inputField.text?.toString(). Callers must handle a null or empty code rather than the helper filtering it out. The ActionButtonsBinding.bindVoucherActions extension must exist with this signature, and I still need to check that. A test should pin down that tapping scan calls scanCode once, and that applying passes the typed text through unchanged, including when it is empty.